The warrant tab's overview page for an underlying index no longer builds against the current quote-stream, reactive-stream and outstanding-section APIs. It needs to compile again and behave as it did. Live quotes should still refresh the fund list and the outstanding section. The resend time should still drop to zero when level-2 push is disabled. The outstanding response should still be flagged as an index before it is shown. The bull/bear ratio bar should show a sensible split instead of losing precision to the bar's whole-number values. This page is the main bull/bear view for an index, so it has to work.

The fragment wires up two reactive chains. One watches the realtime quote stream, filters it through RealtimeStreamFilter and feeds each update to fundRecyclerView and slimAdapter. The other loads outstanding ranges, maps them through OutstandingRequestMapper into a second request, and binds the result to the ratio bar and the date label. Every callback object implements Consumer, Predicate or Function as a bare interface with an Any? parameter. Kotlin does not accept a generic interface without type arguments, so none of these objects compile as written.

I'll give each one explicit type arguments: Consumer<Any>, Predicate<Any> and, for the mapper, Function<Any, Observable<out BaseResponse<OutStandingResponse>>>. With the mapper typed that way, flatMap knows what flows downstream. The parameters become non-null Any, which is what the interface then asks for, and the stream never hands these callbacks a null item anyway. The casts inside stay as they are: RealtimeStream, BaseResponse<*>, BaseResponse<OutStandingRangesResponse>, BaseResponse<OutStandingResponse> and Throwable for ErrorLogger. I could narrow each object to its real element type and drop the casts. That touches the filter and mapper contracts across the chain, though, and the goal here is to get the page building without reshaping it, so I keep Any.

A few call sites no longer match their targets. beginWatchStream evidently wants a Long, so I convert the whole conditional with toLong(). That leaves the rule that the resend time is 0 whenever isLv2PushDisabled() is true untouched. The fund list now takes the whole RealtimeStream through updateFromStream instead of only singleInfo, so it can decide for itself what to read. slimAdapter.updateQuote still gets stream.singleInfo. Setting index through property syntax on PearBullOutstandingResponse probably doesn't resolve as a Kotlin property, so I call setIndex(true) directly. The safe call stays, so a response that fails the cast still skips the flag and reaches setOutstandingData as null. In the outstanding section's view, a null response simply clears the bear and bull rows.

The ratio bar needs the most thought. setValues takes whole numbers, and bullRatio and bearRatio are probably fractions. Passing them truncated would collapse both to 0 or 1 and make the split meaningless. Multiplying each by 100 before toLong keeps a usable resolution. Because the bar shows proportions, scaling both sides by the same factor keeps the split intact, and only the truncation of the leftover fraction matters. I still need to confirm the unit of these fields. If they turn out to be percentages already, the factor is harmless to the split but inflates the raw numbers. The buy and sell colours still follow QuoteDataUtils.getChangeColor for positive and negative change.

Other work goes along with this. The outstanding section becomes a dedicated view that exposes getPercentRatioBar, setRatioVisibility, setUpdateDate, updateQuote and setOutstandingData. It shows bears above the index price and bulls below, each band list sorted by price descending. The fund list and the stream side need matching methods. I should check that the binding's slimAdapter field really resolves to the new view type and that updateFromStream exists on the recycler view.

A test should cover several things. The resend time passed to beginWatchStream must be 0 when push is disabled and the permission value otherwise. The ratio bar should get bull and bear values scaled by 100 and truncated, for example a 0.63/0.37 split giving 63 and 37. The index flag must be set before setOutstandingData runs. The filters should keep dropping unusable streams and failed responses. On the view side, a null response should leave both band lists empty, and non-null bands should come out ordered from the highest price down.